Dragging a thumb on the range slider doesn't follow the pointer. Each drag event seems to move the thumb only by that event's small delta from where the drag began, so the motion does not add up. Also, when the end thumb is dragged, the start value jumps to the dragged position instead of staying put. Both thumbs should track the cumulative drag, and the thumb not being dragged should keep its current value.

In `SwipeDragHandler`, each branch reads a running position from a state holder (`offset` in the flag-true branch, `velocity` in the other; the name `velocity` is unclear, since it holds a position), adds `delta`, and computes from the sum. It never writes the sum back. The next event starts from the same stale base, so motion never accumulates. I will store the new value in each holder. In the else branch the write must come after `limitStart` is computed, because that clamp call reads `velocity.getValue()` again as its first argument. Writing earlier would change that argument.

The second bug is also in the else branch. The first element of `finalPair` is `newVelocity`, the raw dragged position, so the start side takes the end thumb's drag value. The flag-true branch passes the other side through as `limitEnd`. Here I will pass the current range start instead, mapped into the same pixel span (`trackRef`..`thumbRef`) with `RangeSliderContent.lerpPosition` over `limitLimits` and `range.e()`. That keeps it consistent with the conversion that follows, though that mapping still needs a check. Tests should check two things. Several drag events should add up to their summed delta, in both branches. Dragging the end thumb should leave the start value unchanged.